The web page screen should show only the page it was opened with. Tapping a link inside it should not load the new page in this screen, and the back key should close the screen at once instead of stepping back through earlier pages.

Today WebActivity sets a WebViewClient whose shouldOverrideUrlLoading reloads every followed link in the same WebView with the MyApplication.getUserAgert() headers. An onKeyDown override then uses KEYCODE_BACK to call goBack() whenever web.canGoBack(). Together they turn this screen into a small in-app browser. I want neither, so I drop the WebViewClient and the onKeyDown override, along with the now-unused KeyEvent and WebViewClient imports. The WebChromeClient, the first loadUrl with the headers, and the back_text click that calls finish() stay as they are.

With no client set, link taps probably go to the system's default handling, likely an external browser. A redirect during the first load may also leave the view, so I still need to check the pages this screen opens.

A test should pin down two things. Tapping a link does not change the WebView's current URL. Pressing back after tapping a link finishes the activity.